The login flow's follow-up screens do not survive being rebuilt. If the device rotates, or the process is restored, while the user is on the "change your temporary password" screen or the "enter your phone number" screen, those screens cannot be recreated, because their inputs exist only in memory. The same holds for the rewards challenge screens. These screens should come back intact after a rotation, and the user should still be able to finish from the rebuilt screen. Separately, submitting a phone number when there is no access token leaves a loading dialog stuck open. It should not.

Today ChangePasswordLoginFragment, InputPhoneNumberLoginFragment and ChallengesFragment take their inputs as primary-constructor parameters: email, password and loginAfter; email and accessToken; and ongoingOnly. A FragmentManager rebuilds fragments through the no-argument constructor, so the two login fragments cannot be rebuilt from saved state, and ChallengesFragment, whose only parameter has a default, comes back with ongoingOnly false. ChallengeFragment receives a RewardChallenge. Any copy of that challenge kept in the arguments bundle has to be Serializable, which it is not today. In the phone fragment, progressDialog?.show() runs before the check on accessToken. A blank token therefore sends nothing and leaves the loader open. The comment there even says so.

The fix I want is the usual one. Each fragment gets a no-argument primary constructor. A secondary constructor keeps the existing call sites and packs the values into arguments with bundleOf. The fields become getters that read from requireArguments(). I prefer this to a companion newInstance factory because it leaves every caller untouched. ChallengesFragment reads ongoingOnly with a false default, because it used to have one. RewardChallenge gains Serializable. For the loader, I move show() inside the non-blank branch rather than adding a dismiss on the blank path.

I want tests that really recreate the activity through the ActivityController instead of only starting it. In SignInTest, the temporary-password test and the first-sign-in phone test should wait until the fragment's view exists, then call controller.recreate(), then finish the form on the new activity and check the outcome as before. That proves the rebuilt fragment still has its email, password or token. A new test opens the phone input with an empty token, submits a number, idles the looper, and asserts that no shown dialog is still showing.

For rewards, RewardsJobsTest needs to keep its controller so it can recreate MainActivity with ChallengesFragment(true) and ChallengeFragment on the back stack. After the rebuild the activity shows its dashboard. Popping back should then surface ChallengesFragment, and its header should still read the ongoing title. Other fragments built with constructor arguments probably deserve the same look.